On the tour purchase form and the line booking form, travellers picked from the traveller list do not carry through properly. After completing the list, the form's own traveller list does not take on the new choice. Reopening the list should show earlier choices already ticked, and completing it without changes should keep them. The cart entry for a line booking should record the number of people chosen. Without this, a user who opens the list a second time, or simply checks it, can lose or misreport their travellers.

In ZBuyOneActivity and ZCartOneActivity, the result handler for the traveller list reads the "change04" extra into choiceLists and then calls gwLxrAdapter.notifyDataSetChanged(). The adapter is probably backed by contactList, not choiceLists. If so, the notify redraws stale data, and anything that reads contactList, such as what is passed back into the list or the people count, never sees the choice. I will clear contactList and refill it from choiceLists in both handlers. I prefer that to repointing the adapter at choiceLists, because the adapter and other code hold on to the contactList instance. Passing the current selection in so it comes back ticked may need work in the list side too, and I still need to check that. The MyLineActivity comment on line_many is wrong: that view shows a price, so I will correct the comment.

In BookingTest, pickTravellers should cover reopening the list and completing it with no rows clicked. With zero rows, the current wait on rv.getChildCount() >= rows.length passes at once, before the list has filled. So the wait must also require at least one child. The buy flow and the line flow each pick travellers and then call pickTravellers again with no rows.

The test should pin down that the second, empty pass keeps the earlier choice. The line cart row should record ManCount of "1" after one traveller is picked and the list is reopened. The existing price and total checks should still hold.